The response and model classes, NotificationModal among them, carry a public setter for every field, though the data comes from the server and should only be read. The unused setters make these types look mutable, add noise, and invite accidental writes. Keep the getters and drop the setters.

NotificationModal has a getter and a setter for notification_id, title, content, notification_time and booking_id. The getters for read_status and the fields between them need a look to see whether they keep setters, since they sit outside the parts I am changing. These classes are probably filled by a JSON library that writes fields by reflection, so the setters are probably not needed for parsing. The same pattern shows up in UpdatedServicesRes, TermsRes, SubmitRes, BarberPaymentTerms, TutorialRes, GeneralRes, BookingTime and RatingModal, and I am trimming those too.

I remove the setters and leave the fields and getters alone. I am not making the fields final or adding constructors, because that could interfere with how the parser fills the objects. Before deleting anything, I need to search the project for calls like setBooking_id or setTitle on these types, including from adapters or tests. Any such caller has to change or the build breaks. A parsing test should confirm that a sample notification payload still fills every getter.